The alternate-number activation screen crashes or misbehaves in several situations. When the engine is not started, the screen stays open with no layout. Closing the screen after permissions or battery whitelisting have changed can unregister receivers that were never registered, or leave registered ones in place. A region with no known country code, or a network error that has no message, crashes the flow. The number field can also collect duplicate text watchers each time the screen returns to the foreground. Activation should survive all of these cases and clean up reliably.

On Marshmallow-or-later targets, onCreate returns early when Engine.initMediaStack().isStarted() is false, or when permissions or battery whitelisting are missing. It returns before any layout, receiver or listener is set up. In the engine case the activity just sits there, empty. Android will then go on to call onStart, which touches msisdn and registers a screen-off receiver on a view that probably was never inflated. Calling finish() before that return makes the framework skip the rest of the lifecycle and go straight to teardown, which is behaviour the existing comment does not mention.

onDestroy currently re-runs the same engine, permission and whitelist checks to decide whether to unregister. That is fragile. The user can grant a permission or whitelist the app while the screen is open, or the engine can start, so the answer at destroy time can differ from the answer at create time. If it differs one way, unregisterReceiver throws for receivers that were never registered. If it differs the other way, the receivers and the CellularStateMonitor listener leak. I want to key the decision on what actually happened instead. msisdn is assigned only once onCreate has gone through the setup that registers receivers and the listener, so a null msisdn means there is nothing to undo. I still need to confirm that no early-return path assigns msisdn first. The same method also calls super.onDestroy() twice, once at the top and once at the end. The trailing call goes.

In onStart, addTextChangedListener runs on every start. An activity that is stopped and started again keeps stacking the same msisdnTextWatcher, so formatting and validation logic fire repeatedly. Removing the watcher just before adding it is harmless when it isn't attached, and it keeps exactly one attached. I prefer this to moving the add into onCreate, because onStart is where the paired receivers are set up, and this keeps that symmetry.

In the region formatting path, CountryCodeUtils.countryCodeMap.get(regionCode) + 1 unboxes the result. A region code missing from the map throws a NullPointerException. If the key is absent, I skip the alert-specific reformatting and leave formattedMsisdn as it was. The builder has already received the region-specific number, so the display text is unaffected. Only the stripped form used later falls back to the unmodified number.

In the network error handling, HttpUtil.lastException.getMessage() can return null for an IOException, and calling contains on it crashes inside the status-code mapping. Taking String.valueOf of the message once and testing that value makes a null message fall through to the existing else branch, as any unrecognised IOException already does. It also avoids calling getMessage twice.

Tests should check several things. An activity created with the engine stopped finishes and is destroyed without any unregister call throwing. An activity created with full setup, then destroyed after permission state flips, still unregisters both receivers and removes the cellular listener. Repeated stop and start cycles leave a single text watcher on msisdn. A region code absent from countryCodeMap does not crash and leaves formattedMsisdn unstripped. An IOException with a null message maps to the generic branch rather than 403 or 404.